The device info collector no longer builds against the shared helpers after they were reorganized. The callback type, text constants, key-value reads, the app context accessor, the stream-reading utility and the Umeng helper have all moved or been renamed. Update the collector so it compiles against the current helpers and gathers the same fields in the same way: proxy/VPN, ADB, CPU info from the shell, root, package, charge type, boot time, ethernet. The oaid fetch should still happen before the config request goes out. Nothing the collector reports should change.

Right now DeviceInfoManager reads the app context through a `context` property on AppContext. It takes its newline from `Strings.NEW_LINE` and drains the shell's stdout and stderr with `CommonUtils.readAll`. It reads the saved boot time with `KvStore.getLong`, imports Callback from `app.callback`, and calls `UmengHelper.fetchOaid` as if UmengHelper were an object. Every one of those names has moved elsewhere in the project. BaseApp now sets `AppContext.mContext` and reads through `AppContext.getContext()`. The Umeng helper is a class with a companion that holds `oaidHolder` and an `instance` getter. The prefs helper the other screens use is `OpenIdSource`. So this file is simply out of step with its dependencies, and the fix is to follow the renames, not to change behaviour.

I'll take each name in turn. Every `AppContext.context` becomes `AppContext.getContext()`. That covers the connectivity manager for the VPN check, the content resolver for ADB_ENABLED, the package name, the telephony service, the battery-changed sticky intent and the ethernet check. The shell sequence keeps its order. It writes the cat command, writes a line separator and flushes. Then it sends "exit" plus the separator so the stream ends. Then it reads stdout and reads and discards stderr before `waitFor`. Only the constant becomes `TextConstants.LINE_SEPARATOR` and the reader becomes `CommonUtils.readText`. One thing I should confirm is that LINE_SEPARATOR is a plain "\n" like the old constant. If it were the platform separator it would still be "\n" on Android, but I want the shell to see exactly the same bytes.

The boot-time block reads "deviceStartTime" through `OpenIdSource.getLong` and still writes with `MMKV.defaultMMKV().putLong` under the same key. The read and write stay on different APIs, as they are today. I'm not unifying them here, because that goes past a rename. I do need OpenIdSource.getLong to read the default MMKV instance, or the comparison against the bound of more than 5000 ms would always fail and rewrite the value. That needs a look before I rely on it.

For Umeng, the line `UmengHelper.oaidHolder.value` compiles unchanged, since the holder now sits on the companion. The fetch goes through `UmengHelper.instance.fetchOaid`, which matches what BaseApp does. The `instance` getter casts `oaidHolder.value` to UmengHelper. That probably holds because SlotFactory(13) is meant to produce the helper. If it didn't, the collector would crash before the oaid callback. I'm not adding a fallback, because BaseApp already depends on the same getter at startup. Routing around it here would hide the problem rather than fix it.

I considered keeping compatibility shims under the old names, such as a `context` property or `Strings.NEW_LINE`. That would spare this file but leave two spellings for every helper. The other call sites are already moving to the new names, so I'll follow them directly. The Callback import moves to `app.functions`. The rest of the import list stays as it is except for the Strings and KvStore swaps.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, `deviceStartTime` keeps the stored value when the computed boot time is within 5 seconds of it, and is replaced otherwise. Second, the oaid callback sets `deviceInfo.oaid` before the config request starts. Third, with a stub shell stream, the CPU info read still completes, which shows the separator and exit still end the stream.